The restart blocks in our composable renderers name their composer parameter with a numbered placeholder, `composer2`. That name says nothing about its role and is easy to confuse with the outer composer. I want it renamed so readers can tell it is the composer handed to the recompose callback.

In TransactionItem2's RenderBlock, `invoke` casts `composerArg` to a Composer named `composer2`. It then calls `TransactionItem2.render` again with the captured `modifier4`, `itemPosition4` and other arguments, plus `updateChangedFlags(changed | 1)` and `defaults`. The numeric suffix hides what this composer is. It is the one the recompose scope supplies when it re-invokes the function, not the composer of the enclosing call. I'm renaming it to `restartComposer`. The same convention is going into the matching restart lambdas in TextButtonKt, PageIndicatorKt, PurchaseOrderAmountDescription and ChannelChangingScreen, so every restart block reads the same way. Content lambdas like LinkTextLabel get a role-specific name instead.

This is purely a rename of a local variable. The cast, the ignored `changedArg`, the flags and the arguments passed to `render` stay the same, so behaviour cannot change. No new test is needed, since existing recomposition tests should still pass untouched. I should check that `restartComposer` doesn't shadow any captured name in the enclosing scope.